The voice-change recording service builds its coroutine scope and launches its main-thread work through helpers with unclear names. These are `h_2.b()` for the scope and `u_2.f(k_2.a.S())` for the launch after a media scan finishes. Nobody can tell what scope or dispatcher these give, so maintenance is guesswork. The service should use plain, recognisable kotlinx.coroutines calls, matching the scope setup being standardised elsewhere in the app. Listeners must still be notified on the main thread after the scan, as they are now.

Right now the service gets its `b0_2` (CoroutineScope) behaviour by delegating to `h_2.b()`. In both media-scan callbacks, the stop path and the start path, it runs its notification block through `u_2.f(k_2.a.S())`. That block logs "stop" or "start" through `b_2.b().e(...)` and builds the broadcast intents. From how the other classes are being switched over, `h_2.b()` is probably a MainScope factory. `u_2.f` with `k_2.a.S()` reads like a launch on the immediate main dispatcher. I'll express that directly with `MainScope()`, `launch(...)` and `Dispatchers.Main.immediate`. Keeping the `b0_2` alias as an import alias of CoroutineScope means the class declaration barely moves. I could introduce a private delegate and override `coroutineContext` the way DialogForTrim does. Class delegation is simpler, though, and this class already uses it. I'm leaving the `b_2` analytics call alone, since it is outside this cleanup.

Choosing `Main.immediate` rather than plain `Main` matters. The scan callback arrives on a binder thread, so a dispatch happens either way, but I want to keep whatever immediacy the old call probably had. The scope is never cancelled in the lines I'm touching. Whether `onDestroy` should cancel it still needs a look. A test should check that after a scan completes, the COMPLETION_RECEIVER and "START RECORDING" intents are sent on the main thread with PATH_EXTRA set to the recording's path.